Saved connections sit in one flat list, which gets hard to manage once there are many. Users want to sort them into folders, including folders inside folders, and see them as a tree they can browse and rearrange. Each folder should keep its own settings, and the app should know where the folder sits in the hierarchy. It should also know which folder it belongs to, so the tree can be rebuilt from what is on disk. Saving a folder's settings should still refresh the UI as it does today.

Right now `SettingsStore` extends `Initializer`. It reads and writes its JSON at `configPath` through `FileUtil`, and after a successful write it reloads the UI through `App.getContext().getStore()`. Its factory override, `createFontInitializer`, returns a fresh store with no path set. Nothing in it says which folder it is or where that folder sits. That works for one settings file. It does not work for a folder that has to appear as a node in a tree next to other folders and connection files.

I plan to base the store on `SyncGroup`, since a folder behaves like a group with an id and a name. The factory override becomes `createGroup`, and it still returns a new store whose `configPath` must be set before `load` or `save`. The folder's directory name serves as its id, and `getFolderName` simply returns `getId()`. I also want a `parentId` with a getter and setter.

The new connection manager builds folders by walking the conn directory. It calls `load()`, then sets the id, name and parent from the directory itself. Because of that order, the layout on disk decides those values, not whatever the JSON holds. A folder at the top of the conn folder gets a null parent.

File I/O moves to `CommandKeys.readFile` and `writeStringToFile`, the same calls the manager uses. The UI reload moves to `App.getInstance().getConfigManager().reloadUi()`. Whether the old `FileUtil` and `getContext().getStore()` paths have other callers still needs a look.

Load errors still propagate to the caller, and the manager catches and logs them. A failed write in `save` still skips the reload.

A test should pin down four things:
- a top-level folder gets a null parent;
- a nested folder gets its parent directory's name as its parent;
- `getFolderName` matches the id;
- `save` writes the file and then triggers one reload.